In PlayScreen, two method names mislead readers. `shouldShowAd()` actually decides whether a dealt card's sound plays while the screen is up, and `setseatChips` has odd casing. The methods should be renamed to say what they do, keeping behavior identical, so the deal and chip code is easier to follow.

Right now `shouldShowAd()` only returns `!isFinishing()`, and its own doc comment says it gates the dealt-card sound. The deal animation listeners call it right before `AdManager.playDealtCard()`. These include DealAnimationEndListener and the DealSetTwo, DealSetThree and DealSetFour listeners. The name suggests ads, which is wrong here. I'll rename it `shouldPlayDealtCard()` to match the comment and the call site. I'm renaming rather than adding a wrapper because the old name only misleads, so keeping it has no value. The body stays the same.

`setseatChips` gets the casing fix to `setSeatChips`. Its bounds check on seats 0 to 3 and its add-or-subtract logic stay exactly as they are. Every caller has to change along with it: `addTableChips` in this file and the drop handling in PlayScreenMessageHandler. I'll also rename the misspelled `messsaageForUI` and the misleading `isDropped` (it holds a seat index) there. A compile plus a quick search for the old names is probably enough. The behavior doesn't change, so there's nothing new for a test to pin down.